The signature canvas hands back a bitmap even when the user has drawn nothing, so callers cannot tell an empty signature from a real one and may save a blank image. getBitmap should return null until something has been drawn or loaded. The unused companion holder should also go.

Right now getBitmap returns the offscreen bitmap that finished strokes are baked into. That bitmap is probably created whenever the view gets a size, so it is non-null and blank before any drawing. The class already tracks hasSignature. The simplest fix is to gate the getter on that flag: return the bitmap when it is set and null otherwise. I don't want to null the bitmap field itself, because drawing and onDraw rely on it. Scanning pixels to detect emptiness would be wasteful and fragile. I'm also dropping the static Companion field and its import, but first I need to check that nothing still references SignatureCanvas.Companion.

Edge cases need checking. Is hasSignature set when a stroke finishes or only when a bitmap is loaded? Does clearing the canvas reset it? A stroke still in progress lives only in the path, so the getter should not count it. Every caller of getBitmap has to handle null. Tests should cover these cases: a fresh canvas returns null, a finished stroke or a loaded bitmap gives non-null, and after a clear it returns null again.